The row holders for a teacher's course times are hard to read. Their timestamp-conversion code uses names like big1, b1, b, s1 and s. These say nothing about whether a value is the date, the start or the end of a course. In the pay list row and the plain course-time row, I'd like each local variable to say what it holds. Displayed output must not change. The goal is to make review and later fixes to this formatting less error-prone.

In convert, TeacherPayCourseHolder builds three strings from course.getStart() and course.getEnd(). Each timestamp goes through Double, then BigDecimal, then its string form into Long.valueOf. The result is multiplied by 1000 and formatted with a SimpleDateFormat: "yyyy-MM-dd" for the date, and "HH:mm" for the start and end times. The locals big1, b1, b, s1 and s hide which is which. b1 and big1 both come from getStart, which is easy to misread as a bug. TeacherTImeCourseHolder repeats the same start/end block with the same names. I'll rename them to dateSeconds, startSeconds/startFormat and endSeconds/endFormat in both holders so they read the same way.

I considered pulling the conversion into a shared helper, or collapsing the duplicate start BigDecimal into one. Both would touch behaviour-adjacent code. For example, Long.valueOf on BigDecimal.toString only works while the text is a whole number. I'm keeping this a pure rename: same expressions, same formats, same default time zone, same view IDs. There are no edge cases beyond those the code already has. Any test should check that for fixed second values the date, start and end strings are exactly the same before and after, in a fixed time zone.